The application-reason popup still uses the popup base class's terse members: an unclearly named context field for its toasts and a one-letter method to show the refund reminder. It also imports AppContext from an old package. The project is moving to a single AppContext and a readable popup API. This popup needs to follow that move and still compile, while its submit behaviour stays exactly the same.

Right now, when the user taps submitView with nothing picked, the popup shows "请选择申请原因" using the field `d` as context and stays open. If the user picks "其他" and leaves selectedReason empty, it shows "请输入申请原因" and returns. Otherwise it builds the reminder, sets its cancel text to "我再想想", wires up ActionClickListener2 and PopupClickListener, calls `reminder.x()`, and then calls `dismiss()`. Elsewhere, BasePopupWindow is getting readable names. PopCommentReminder already calls getContext(), dismiss() and onBackPressed(), and AppContext is imported from app.core in the other files. So `d`, `x()` and `common.AppContext` have to go here too.

I'll use getContext() for both toasts, showPopupWindow() for the reminder, and the app.core import. I could instead leave aliases for the old names on the base class. That would keep two names for the same thing, so I'll move every caller over. Order matters: the reminder must still be shown before this popup is dismissed. I still need to check that getContext() hands back the same context that `d` held. A test should confirm three things: with no selection, only a toast appears and the popup stays open; with "其他" and empty text, the input toast appears and nothing more; a valid reason shows the reminder and closes this popup.